The popup helper's `showPopup` method is hard to read and call correctly. Its parameters are named `i`, `i2` and `i3`, so nothing tells a caller which int is width, height or animation style. The local is called `shopPopupWindow` even though the helper is generic. The signature should say what each argument means, and behaviour must stay exactly as it is.

Right now `showPopup` builds a `PopupWindow` from the given view and two ints. It makes the window focusable, touchable and outside-touchable, and gives it a `BitmapDrawable` background. It applies the third int as the animation style unless that int is -1. It then shows the window at a location or as a drop-down, depending on `popupPosition.atLocation`. The meaning of each argument can only be worked out from how `PopupWindow` uses it, so callers and readers have to guess. I'll rename the parameters to `contentView`, `width`, `height` and `animationStyle`, and rename the local to `popupWindow`, since nothing about it is shop-specific. This is the same readability pass I'm doing on the dialog, jumper and item-decoration helpers.

I'm not changing the order or types of the parameters, so existing call sites compile unchanged. I'm also keeping the -1 sentinel check exactly as it is. I considered introducing a named constant for -1, but callers probably pass it literally, and a new name would widen the change beyond renaming. A test or manual check should confirm that both the `atLocation` and drop-down branches still show the popup with the same offsets. It should also confirm that passing -1 still leaves the default animation in place.